The product detail screen is not wired to its view model. The screen reads and calls names the view model does not provide: the load state, the spec and parameter sheets, the bottom bar toggle, the "added to cart" flag, toast messages, retry, favouriting, add to cart, package and quantity selection, and the links to the cart, a new inquiry and customer-service chat. So the page cannot star a product or put it in the cart. These actions should work against the existing backend: favouriting toggles the star, and adding to cart needs a SKU and package, opening the spec sheet if one is missing.

The view model already loads the product detail and probably already holds the pieces these actions need. The new code relies on a load state with a reload, a collected flag, a checkout-loading flag, the selected product, the user info repository and a navigateTo helper, so those should already exist. What it lacks is the surface the detail screen uses. Its names and calls, such as uiState, specModalVisible, isCollection, addToCart and toCartPage, have nothing behind them. I will add that surface to the view model and leave the screen alone.

For the plain UI state I add private MutableStateFlows with read-only views. The spec sheet and the product-parameter sheet each get a visibility flag with show and hide functions. The bottom bar starts visible, and triggerAnimation flips it. productAdded starts false. uiState is only an alias of loadState, and retryRequest forwards to reload, so the loading logic is not duplicated. Toasts go through a MutableSharedFlow with one slot of extra buffer, filled with tryEmit. They are one-off events that must not replay after a configuration change, and tryEmit means the success and error callbacks never suspend. The catch is that a message emitted while nothing collects is dropped. I accept that for toasts.

For the star, I call the repository's addCollect with a Collect built from dataId() and send it through the shared request helper in CategoryPager. I do not collect the flow by hand, because other view models probably use that helper for their success and error paths. The backend treats the call as a toggle and returns 1 in data when the product is now collected. So collected becomes exactly data == 1, not a local flip that could drift from the server. A reply message, if present, becomes a toast, and an error's message is always shown.

Add to cart has a guard first. If the selection has no SKU or no package, meaning either id is 0, nothing goes to the network and the spec sheet opens so the user can choose. Otherwise I build a ShopCar from the selection's product, SKU, package, quantity and activity, and set checkout loading. The cart call already lives in CartSaver, so I wrap its addShopCar in a flow and convert it with asResult. On success I clear loading, set productAdded, close the spec sheet and show any message. On error I clear loading and show the message, so the spinner never sticks.

The smaller handlers update _selectedProduct through copy. A package choice replaces packageId. A quantity edit keeps the raw text and a parsed number, which is 0 while the text is not an integer, so a half-typed field does not throw. The done flag is accepted but not used yet. Navigation goes through navigateTo: the cart tab, chat with its fixed business type and session, and the inquiry form with the product id from the current selection.

The catalog view model test should log in, then cover the whole path. Starring must end with collected true. Adding a selection whose package is 0 must open the spec sheet right away. Adding the full selection must reach productAdded and leave the sheet closed. Opening the inquiry page must put a navigation event on the navigator whose route carries product_id 1001. Passing in a navigator the test holds is what lets it read that event.